Photos picked from a file:// URI or with an unusual or missing EXIF orientation come out wrong. Images without EXIF data, or with an orientation value other than the four handled ones, get rotated by a stray -1 degree instead of being left alone. EXIF reading fails for file:// URIs because the whole URI string is passed where a file path is expected. Streams opened while reading EXIF and while preparing a decode are never closed. Separately, transactions started without an enclosing transaction fall back to the query dispatcher rather than the transaction one. All of these should behave correctly.

Right now rotateByExif maps any orientation outside ROTATE_90, ROTATE_180, NORMAL and ROTATE_270 to -1f, and a null result from openExifInterface also gives -1f. The existing comment even admits that -1f is non-zero and so gets applied, which means most pictures without orientation data get tilted by one degree. Apart from ORIENTATION_NORMAL, only the exception path returns 0f. I want every "unknown" case to mean no rotation, so the else branch and the null fallback both become 0f. I will rewrite the comment to match. A test should check that a bitmap from a URI with no EXIF data, or with something like ORIENTATION_UNDEFINED, comes back untouched.

openExifInterface passes uri.toString() to ExifInterface for file:// URIs. That string still has its scheme, so the constructor is handed something that is not a file path. I will use uri.path instead and return null when it is missing, which then falls through to the 0f default. On the content:// branch the stream from openInputStream is never closed. Wrapping it in use fixes that, and an IOException still reaches the existing catch. In the bitmap loading code a stream is opened with openInputStream(imageUri!!)!! and simply dropped. I will only close it there and keep the call itself, so a missing or unreadable URI still fails at that point as it does today. Whether that call is needed at all probably deserves a look later.

The coroutine helper picks element?.transactionDispatcher and falls back to RoomDispatchers.queryDispatcher(this) when there is no TransactionElement. Work that the comment calls a transaction should probably run on the transaction dispatcher, which is what nested calls already get through the element. So the fallback becomes RoomDispatchers.transactionDispatcher(this). The GlobalScope launch and the cancellation wiring stay as they are.

No other files need to change. Tests should pin down the no-rotation default, EXIF reading from a real file:// URI, and, where it can be observed, that the streams get closed.